The record methods in this model class do not reliably produce their output files. Text passed to a FileWriter is buffered, and the writer is never closed, so a file can be truncated but never receive its contents. On API 28 and newer, every pidRecord method gets the process name and then discards it, so nothing is recorded on current devices. The yearRecord methods format the year with "YYYY", which is the week-based year and is wrong around New Year. Each method should write what it computes on every supported API level, using the calendar year.

Right now every write in this class follows the same pattern. It opens a FileWriter on an existing file, appends a value with a numeric suffix such as "5301" or "8887", and returns without closing the writer. The FileWriter constructor truncates the file as soon as it opens it. The appended text sits in the writer's buffer, and nothing flushes it before the method returns. So the likely result is an empty file, and the content does not show up even when the writer is eventually collected. Either way, the output is not dependable for anything that reads those files afterward.

The pidRecord methods, A through F, have a second gap. Under the Build.VERSION.SDK_INT >= P branch, they call Application.getProcessName(), keep the result in a local, and do nothing more. Only the older branch, which reads the name from procfs, reaches a file write. The doc comment on pidRecordA even says that nothing is touched from API 28 on. On any modern device these methods record nothing at all.

The third problem is in the yearRecord methods. They build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January, it can return the neighbouring year, which skews the computed age by one. The intended pattern is "yyyy".

For the API 28+ branch, I want it to mirror the legacy branch as closely as possible. It should use the same /sdcard/pid_NNNN.txt path, the same exists() guard so no new file is created, and the same processName plus suffix content. That way the two branches differ only in how they obtain the name. I will close each writer right after append, inside the existing try block. Another option is try-with-resources, which some sibling classes use. I keep the explicit close() so each method keeps its current shape and the edit stays small and uniform across many near-identical methods. The pidRecordA comment also needs to stop claiming that nothing is written. The comments on the other pidRecord methods probably deserve the same check.

The related classes share these patterns: the YYYY format, the unclosed writers, and the silent API 28+ branch. They need the same treatment so behaviour stays consistent across the project. I am keeping each method's suffix and path exactly as they are. yearRecordG keeps its three-digit "466". The yearRecord methods still share the "birth" file, so the last one to run decides what it holds. The exists() guard means nothing happens on a device where the target file is missing, on either branch.

Tests should check the following. On API 28 or newer, with /sdcard/pid_8887.txt present, pidRecordA leaves exactly the process name followed by "8887" in that file once it returns. With the file absent, no file appears. For the year methods, formatting a date such as December 31 of a year whose last week belongs to the next week-year must give the calendar year. The written age must match the calendar year minus the constant. Each write test should read the file back straight after the call, because that read is what proves the close flushes the content.